The test helpers that fill a board row and read the preview grid assume a 10-column board and a 4×4 preview. If either grid changes size, the tests quietly check the wrong cells. They should follow the sizes the game panel and preview panel report.

Right now fillRow in the test support class blocks cells in columns 0 through 9 by hard-coded count, then unblocks the excepted columns. previewCells walks a fixed 4 by 4 range of the preview panel. Both numbers repeat knowledge that belongs to the panels themselves. If the board width differs from 10, a "full" row either leaves cells open, so no line clears, or reaches past the grid. The preview scan has the same problem. I'll take the bounds from Jetris.getGamePanel().getCols() and from the preview's ROWS and COLS, so the sizes live in one place and are not copied into the tests.

The loop that handles excepted columns stays the same. Callers still pass valid column indices. The cell encoding r * 100 + c still works as long as the preview has fewer than 100 columns. The JobsTest doc comment also stops pointing at an outside jobs file. Existing tests that clear rows and read the preview should pass without changes at the current sizes.